Nothing tests what happens when a user taps a link in the text on the register screen. That tap should open the page inside the app's web view. While the page loads, the action bar should read the "loading" string. Once the page finishes, the action bar should show the page's own title. Without a check, a broken link span, a wrong URL or a title that never updates could ship unnoticed. The main-screen tests' sign-in setup is also hand-rolled, and it does not reset app state first. It should start each test signed in from a clean state.

Today the `@Before` in `MainScreenTest` builds the signed-in state itself. It touches `TestBackend.server`, then calls `ApiService.travel98Api.session` with the seeded member's credentials and sets the access token. It also inserts a `Session` row through `AppDataBase`. It never clears what an earlier test left in the database or in `ApiService`. So tests can lean on leftover state, and this sign-in recipe is probably repeated in other test classes. I want the setup to be two calls: one that clears app state and one that signs in. This only works if `clearAppState()` and `signIn()` are already reachable from this test class. I still need to check that they exist in the shared test sources and do the same token-plus-session work. If they do, the `AppDataBase`, `Session`, `ApiService` and `SessionRequest` imports go away here.

The new coverage concerns the auth flow, not `MainActivity`. I will build `AuthActivity` with Robolectric. I will read the current screen from its `navHostFragment` as the primary navigation fragment's view, but only once that fragment is resumed. The waits stay tied to "resumed and the destination id matches". Otherwise the test could act on the outgoing fragment during a navigation. From the welcome screen I click `btnSignIn` through its data binding. Then I wait for the `register` destination.

On the register screen, the links live as spans in the `txt_sign_in_now` TextView. I will read its text as `Spanned` and take the `LinkClickableSpan` whose URL ends with "/privacy". Calling `onClick` on that span drives the same path a real tap would. Matching on the URL suffix picks the privacy link even if the text carries several links or they change order. If no such span exists, `first` throws, and that failure is exactly what I want.

After the click, I wait for `webViewFragment` and expect its root view to be a `WebView`. The test should pin three things. The shadow's last loaded URL must be the full privacy address. The action bar title must equal `R.string.loading` before the page finishes. After the page finishes, the title must equal `webView.title`.

Robolectric's WebView loads nothing, so the page never finishes on its own. I will call `onPageFinished` on the registered `webViewClient` myself, with a comment saying why. Checking the title against `webView.title` rather than a literal keeps the test honest about where the title comes from.